The paging guard in the topic reply list is called `isLastClicked`. The name suggests something about a click, but the field has nothing to do with clicks. It only decides whether scrolling to the end of the list may request another page. Readers misjudge when paging stops and when it resumes. The field should get a name that says what it does: block scroll-triggered page loads. The comment list fragment has the same flag, and it should be renamed the same way so both read alike. Behaviour should not change.

In TopicDetailReplayFragment, the boolean `isLastClicked` is checked in the scroll listener. When `dy > 0`, the flag is false, and the last visible position plus one equals the adapter's item count, the listener calls `loadData()` and sets the flag true. When `dy > 0` and the flag is false but the last row is not visible, it sets the flag false. The subscriber clears the flag in `onError` so the next scroll retries. In `onNext` it sets the flag to whether the page held fewer than 50 items, so a short final page keeps paging blocked. The Javadoc already describes the field as a guard on the scroll-triggered load, but the name says "clicked". That mismatch is the whole problem. I'm renaming it to `pageLoadBlocked`, which matches the Javadoc and the true/false meaning at every assignment. I prefer a plain rename to restructuring the logic, such as splitting "in flight" from "reached end", because this task is only about readability.

CommentListFragment has the same pattern with the same name, and there the end condition is a page shorter than 20. I'll rename it there too, including the comment that refers to it. Its separate `setIsLast` adapter call keeps its name. Every read and write must change together, or the code won't compile. A test should check that paging still works as before. A full page leaves paging open, a short page blocks it, and an error re-enables it.